The packet reader and the packet builder both hard-code the length of the declarative packet header as a bare 4. The reader uses it when it collects the header, when it decides the header is complete, and when it strips the header from the payload. If the header size is ever off or changes, these places can drift apart without anyone noticing. The header length should be defined in one place, next to the packet definition, so that reading and writing always agree.

At present `DeclarativePacketReader` accumulates bytes into `baos` until it has 4. It caps `toWrite` at `4 - size`, returns early while fewer than 4 bytes are buffered, sets `haveHeader` when the size equals 4, and then reads the length with `readLEUint32` at offset 0. When the packet is complete, it copies everything after the first 4 bytes into the returned array. On the writing side, `DeclarativePacket.createHandshakePacket` and `createPacket` add the same 4 when sizing their buffers. I want a single `HEADER_LENGTH` constant on `DeclarativePacket` that every one of these sites refers to. Keeping it there makes sense because the packet class owns the wire format, even though the reader sits in a different package. A reader-local constant would leave the builder free to disagree.

In `createPacket` there is a second + 4 that probably sizes a different field, not the header. I'll leave that one literal rather than fold it into the constant. The value stays 4, so behaviour doesn't change. A test should feed the reader a split header, for example one byte and then three. It should confirm that the reader waits for the full header, and that the payload it returns excludes the header bytes.